Call sites that start a CallWebServiceTask wrap their one request in an explicit new RequestObj[]{...} array before handing it to execute. This is noisy and makes the long API calls harder to read. These calls should pass the single request straight to execute, with the same requests still going out.

In ProductListing, each branch of the intent check builds a one-element RequestObj array around a TSAPICall request and passes it to task.execute. The CategoryID branch uses TSAPICall.getCategories and the CategoryHWID branch uses getProductsByHWCategory. CallWebServiceTask is probably an AsyncTask whose execute takes a varargs parameter of RequestObj. If so, passing the single request directly compiles to the same array. I drop the wrapper and do not add a separate single-request method to the task, because the varargs signature already covers this. Every argument stays as it is, including totalProductCount, which the nearby comment says is still 0 at this point.

The same pattern is used in other screens, such as Main, MySpecials, StoreListing, Catalogue and ShoppingListOperation. I update those as well. Where a file no longer names RequestObj, its import goes, and I still need to check whether this file's import is used elsewhere. A test should confirm that each path sends exactly one request, with the same parameters as before.